The base activity reports analytics session pauses and resumes through a class and methods with unclear, meaningless names. It is hard to tell what these calls do or which SDK they belong to. Session tracking should go through the analytics SDK's readable, documented agent instead, with behaviour unchanged.

Right now BaseActivity calls b.a(this) in onPause and b.b(this) in onResume, on a class imported as com.c.a.b. The application class sets up the same library with com.c.a.b.a(this, com.c.a.c.E_UM_NORMAL). The names are unclear. From their placement and the E_UM_NORMAL constant, these are probably the Umeng analytics agent's pause, resume and scenario-type calls. I want the code to call MobclickAgent.onPause and MobclickAgent.onResume, and MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL in MyApplication.onCreate. That way anyone reading it knows what is tracked. Adding a wrapper helper around the unclear calls would only hide the same names one level deeper.

I keep super.onPause() and super.onResume() first, so the ordering stays the same. Subclasses that override these methods must still call super, or their screens drop out of session tracking. Activities that do not extend BaseActivity, and other files that use the com.c.a.* classes, still need a look. The scenario setup has to stay at the top of onCreate so it runs before any session call. A check should confirm that every resume is paired with a pause and that sessions still reach the analytics backend.